Pull-to-refresh on the web view misbehaves after it has been enabled more than once. Each time refresh is turned on, another scroll handler piles up on the page, so scrolling does redundant work. Also, once the page is scrolled back to the top, the swipe gesture comes back on even when the refresh mode is not "pull". Refresh should become available at the top only when pull mode is active, and repeated enabling should behave exactly like enabling once.

When a view is present, the enable path sets the refresh listener, turns the SwipeRefreshLayout on, and registers a fresh lambda with the view's ViewTreeObserver through addOnScrollChangedListener. Nothing keeps a reference to that lambda, so it can never be removed. Every repeated enable stacks one more listener, and each one calls updateEnabledOnScroll on every scroll. The scroll check itself only asks whether view.scrollY == 0 and then sets isEnabled to true. It never looks at refreshMode, so a controller whose mode is NONE, or any value other than "pull", gets the gesture turned back on as soon as the user reaches the top.

I will keep the listener and the view it was attached to in two fields, scrollListener and scrollView. Before attaching a new listener, I remove the stored one from the stored view's observer. I record the view instead of using the incoming one because the view, and with it its ViewTreeObserver, may differ between calls. Removing from the new view would then leave the old listener in place. I build the listener as an explicit ViewTreeObserver.OnScrollChangedListener so that I hold a stable reference to pass to removal.

In the scroll check, I add a test that controller.refreshMode == PULL. Otherwise the existing else branch disables the layout if it is enabled. The view == null branch still only disables the layout and leaves any old listener attached. That is probably harmless now that the mode guard exists, but it deserves a look.

Tests should pin two things. First, several enables on the same view leave exactly one active listener. Second, a scroll event at scrollY 0 with a mode other than "pull" does not enable the layout, while the same event in "pull" mode does.